The cleaning screens don't track how many reward videos they show each day. When a video appears, the base screen releases a content fragment, which has nothing to do with ads. The garbage screen does something different again. Both screens should count each shown video for the current day, with the count starting fresh on a new day. The next video should still be preloaded.

Right now `BaseCleanActivity`'s `onVideoShow` calls `BaseContentFragment.getInstance().release()` and then `requestRewardVideo()`. `CleanGarbageActivity`'s reward callback calls `markVideoShown()` on the same singleton instead. So the two screens disagree, and ad bookkeeping sits inside a content class. The `BaseContentFragment` name is also being reused: in `app.ui` it becomes the usage-permission dialog, and in `ui` it becomes the virus result adapter. Neither has a `getInstance`, so extending that class is not an option. Instead I'll add a small `limit.AdLimiter` singleton whose `dayPass()` counts one shown video. Both screens will call it from `onVideoShow`, and `requestRewardVideo()` stays where it is in the base screen.

Inside `dayPass()`, I compare today's date formatted as `yyyyMMdd` with `Locale.US` against the stored day. If they differ, I reset the count before incrementing, which handles the first call and midnight rollover. The method is synchronized in case callbacks arrive on different threads. Any other callers of the old content singleton probably still need a look.

A test should cover:
- Two calls on the same day give a count of 2.
- A changed day resets the count to 1.
- `onVideoShow` still triggers the next video request.

The count has no reader yet, so the test will need a hook to read it.